The response adapter for SubmitGenericSurveyMutation is still written against an older adapter API: the Adapters helper object, the JsonAdapter2 interface, and JsonReader/JsonWriter from a bare json package. The project is standardising its GraphQL response adapters on the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), and sibling adapters are being moved to it as well. This file needs to build against that runtime. Parsing and serialising must behave exactly as before: the same nullability, the same buffered reads for fragment-backed objects, and the same key order on output.

Today every object in SubmitGenericSurveyMutation_ResponseAdapter implements JsonAdapter2 and composes adapters through the static helper object Adapters. Data reads submitGenericSurvey through Adapters.nullable(Adapters.obj(SubmitGenericSurvey)). SubmitGenericSurvey reads cta, description, heading and viewTrackingData through Adapters.obj(X, true), and illustration through Adapters.nullable(Adapters.StringAdapter). Cta, Description, Heading and ViewTrackingData each read __typename with Adapters.StringAdapter, then hand the same object to a fragment adapter such as CtaImpl_ResponseAdapter.Cta or FormattedTextImpl_ResponseAdapter.FormattedText. JsonReader and JsonWriter come from a bare json package.

The need comes from the move to Apollo Kotlin 3. In that runtime the interface is Adapter, StringAdapter is a top-level value, and composition is done with the extension functions obj() and nullable() on the adapter itself. The other adapters being migrated alongside this one follow the same pattern: ProCalendarPageQuery, HomeCareRecommendationDetailsQuery and JobStatusUpdateModalQuery. The old imports were not even consistent, spread across graphql.*, api.* and apollo.*, so converging on one real runtime also removes that drift.

Because every call already goes through Adapters, the code invites a shortcut: keep a local Adapters object that forwards to the apollo3 functions and change only the imports. I am not doing that. It would keep a project-specific layer alive that differs from the other migrated adapters, and it would hide the runtime's own API from anyone reading or regenerating these files. Instead I rewrite each call in the extension style, swap JsonAdapter2 for Adapter on all six objects, and import Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, nullable and obj from com.apollographql.apollo3.api.

The part that needs care is the order of composition. Adapters.nullable(Adapters.obj(SubmitGenericSurvey)) has to become SubmitGenericSurvey.obj().nullable(), so that nullable stays the outer wrapper. That way a JSON null is consumed before the object adapter tries to open an object, and a missing or null field still leaves submitGenericSurvey null.

The true flag must also carry over as obj(true) for Cta, Description, Heading and ViewTrackingData. Those four read __typename, rewind, and re-read the same object for the fragment, so they depend on the buffered read. JobStatusUpdateModalQuery passes false explicitly in the same form, which confirms the parameter keeps its meaning.

Some things stay as they are. The labelled loop@ with break@loop is unchanged. The required-field checks are unchanged. On output, illustration is still always written, as null when absent.

Beyond this file, the fragment adapters it calls (CtaImpl_ResponseAdapter, FormattedTextImpl_ResponseAdapter, TrackingDataFieldsImpl_ResponseAdapter) must also accept the apollo3 JsonReader, JsonWriter and CustomScalarAdapters types. I still need to confirm that they are migrated in the same pass. The SubmitGenericSurveyMutation operation class probably has to reference this adapter as an apollo3 Adapter too, and the build needs the apollo3 api dependency.

A test should pin down the following:
- A response with data.submitGenericSurvey null parses to null.
- A full response with illustration missing parses with illustration null.
- Serialising writes the keys in the order cta, description, heading, illustration, viewTrackingData, with an explicit null for illustration.
- Fragment fields are merged into each nested object without a duplicate __typename.
- A response missing a required field, such as heading, still fails instead of producing a partial object.